The emulator list adapter does not build against the real AndroidX RecyclerView API. It extends a class named RecyclerView.e_2 and overrides methods named e, k and j, with a view holder based on RecyclerView.b0_2. None of these are the library's names, so the adapter neither compiles nor plugs into a RecyclerView. It needs to become a proper RecyclerView adapter that reports its item count and creates and binds cards with the app entry's label, like the other list adapters in the app.

At present, EmulatorAdapter extends RecyclerView.e_2, overrides e() to return items.size(), overrides k(RecyclerView parent, int) to inflate a card, and overrides j(RecyclerView.b0_2, int) to bind an AppEntry. EmulatorViewHolder extends RecyclerView.b0_2. It is unclear what these names point to, but they are not members of androidx RecyclerView, so the @Override annotations cannot resolve. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and map the methods one to one: getItemCount, onCreateViewHolder and onBindViewHolder. The view holder base becomes RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. I could parameterize the adapter on EmulatorViewHolder and drop the cast in onBindViewHolder. I keep the generic ViewHolder type and the cast so that this adapter matches the FileListAdapter, ChapterAdapter and LocalFileAdapter I am converting the same way.

The bodies stay as they are. The context is taken lazily from the first parent, and both listener fields must be set before any tap, because the forwarding listeners call them unchecked. The callers that set those listeners and attach the adapter probably need a look to confirm they use the standard API. A test should check that getItemCount equals the list size, and that a created and bound holder shows the entry's label.